MergedPatchObject is full of casts that do nothing. Elements pulled from typed arrays get cast back to the type they already have: platforms to Platform, components to PatchComponent, patch IDs and executable names to String, and copy, jar, archive and make actions to their own classes. These casts add noise, hide what the code really does, and draw "redundant cast" warnings from the compiler and IDE. I want them gone so the merge and toString logic reads cleanly and the warnings stop. Behaviour must stay exactly the same. The same cleanup is also being done in a few related classes.

In MergedPatchObject, several loops walk an array and assign each element through an explicit cast. The arrays already carry the element type. makeCmdAndDir is declared as String[] and is the result of getLocalMakeCommandEntryForMakeTxt. The other arrays (platforms, pcs, allPCs, patchIDs, cas, jas, aas, mas, exes) are probably typed the same way. The local variables they feed are declared as Platform, PatchComponent, String, CopyAction, JarAction, ArchiveAction and MakeAction, so each cast goes from a type to itself. Before removing one, I need to confirm that its source really is declared with that element type and not as Object[]. If one turns out to be Object[], dropping its cast would stop the code from compiling, so the compiler will catch any mistake here.

These casts are probably left over from before the arrays were typed. Casting an element to its own static type produces no runtime check, so removing it changes nothing. No ClassCastException can be lost, because none could ever be thrown, and element order and null handling stay as they are. The makeCmd line next to chDir already reads from the same array without a cast, which shows the cast on chDir was never needed.

I could also rewrite these loops as enhanced for loops, since several of them only use the index to read the element. That would be a bigger and noisier change. It would also blur what this cleanup is meant to show: that only redundant casts are being removed. So I'm keeping the indexed loops and the existing variables, including the ones declared outside their loops such as pc, itPc, id, ca, ja, aa, ma and exe, and only removing the cast. The StringBuffer use and the logging stay the same.

The same cleanup is happening in other classes, and some of them need more care than this one. In OPatchActionExecutor, the instanceof PatchAction checks always pass because p is already a PatchAction, which the comments there say. Dropping the cast on pa doesn't change that, and the casts to Applicable and Rollbackable are a separate question. In ActionsFileParser, removing the cast only compiles if getCurrentAppVerDirs returns a map typed to String values. In SystemCall, removing it depends on envp being a String[]. The JAXB loop depends on JAXBDeployList being a typed list. None of these edits change the behaviour the nearby comments describe, such as the exceptions on a missing "=" or a null map.

No new behaviour needs a test. The important check is that the project builds cleanly and the redundant-cast warnings go away. After that, the existing tests covering merged patch construction, component lookup and toString output should pass unchanged. If any of those tests compare the exact text of the string representation, that text must come out byte-for-byte the same.